In AuthRealnameV2Activity, the ID-card front and back previews load through Glide with transforms named by unclear identifiers, `m_2()` and `k0_2(20)` from a package `d7`. Nobody can tell from reading the code what is applied to the images. The previews should be written with Glide's own standard bitmap transformations, so the intent is clear and matches the other screens being updated the same way.

When a user picks a photo for either side of the ID card, the activity stores the compressed or real path in `idCardFrontPath` or `idCardBackPath`. It then loads that path with Glide, calls `.transform(m_2(), k0_2(20))`, and shows the result in `iv_id_zheng` or `iv_id_fan`. The names under `d7` say nothing about what they do. In another adapter the same `m_2` sits next to `RoundedCorners(20)`, and in LcTestListFragment `k0_2(10)` is given as a rounded-corners radius of 10. From that I read `m_2` as a center crop and `k0_2(n)` as rounded corners of radius n.

I'll import Glide's `CenterCrop` and `RoundedCorners` and call `.transform(CenterCrop(), RoundedCorners(20))` on both the front and back branches. I keep the order, crop first and then round, so the corners fit the cropped bounds, and the radius stays at 20. Other files use the same pair, so I'm changing them together to keep the rendering the same everywhere. A check should confirm that both ID previews still show center-cropped images with 20-pixel rounded corners and that `updateSubmitButton` behaves as before.